The image overlay filter reuses or rebuilds its bitmap at the wrong times. It keeps a stale or wrongly sized bitmap when the output resolution changes in only one dimension, and it fails to rebuild after recycling. The overlay should always match the current resolution.

In the resolution-change path, the early returns in the bitmap?.let block are inverted. The code returns as soon as the bitmap is not recycled, or as soon as the width matches, or as soon as the height matches. So a live bitmap is never rebuilt, and a recycled bitmap is kept whenever one dimension happens to match. The intent is to skip rebuilding only when the bitmap is still usable and both dimensions match. I'm folding this into one combined condition: not recycled, and width equal, and height equal. Any other state falls through to the non-zero check and then to createBitmapSync().

In createBitmapSync, the scaling test uses && where it needs ||. Because of that, a source image that differs in only one dimension skips createScaledBitmap and is used at the wrong size. The comment there says that when no scaling happens the stored bitmap is shared and release() recycles it too. So the fixed condition also decides ownership, and the lifetime of the cached image probably needs a look. Tests should cover four cases: a width-only change, a height-only change, a recycled bitmap at the same size, and an unchanged size that must not rebuild.